In the message notice list, a pull-to-refresh that ends in no network, an unknown error or a server failure never finishes. The progress dialog closes, but the pull-refresh indicator stays spinning. Every failure path should also end the refresh so the list returns to a normal, usable state.

Right now the three HttpCallback failure hooks in MyMessageNoticeFragment (noNetwork, unknownError, failure) each do only one thing: close JGFloatingDialog.showUploading. When the user pulled to refresh on mLvNotice, nothing tells the pull list view the request is over. The header or footer therefore stays stuck in its refreshing state until some later call succeeds, and the success path probably closes it there. I'll add PullListViewUtils.closeRefresh(mLvNotice) to all three hooks, next to the dialog close. That reuses the existing helper instead of driving the list view directly. I'll also update the comment so it says the refresh is closed too.

Paging state and list contents stay untouched on failure, as the comment already says. Closing the refresh when none is in progress should be harmless, but I want to confirm that closeRefresh tolerates that case. A test should simulate each of the three failures during a pull refresh and check that the indicator stops while the existing items remain.